Each time MainActivity starts, it adds destination-changed listeners to the nav controller and never removes them. After repeated stop/start cycles, listeners pile up and fire several times per navigation. The listeners should be attached only while the activity is started, so each fires once per destination change.

At the moment, the start path finds the NavController for R.id.fragment_container and adds two listeners. One is the activity itself, which implements OnDestinationChangedListener. The other is a fresh NavControllerListener that holds the bottom bar through a weak reference. Nothing removes either of them. The NavController outlives the activity's stop/start cycles, so every onStart adds another NavControllerListener, and the bottom bar sync runs once for each copy. The weak reference keeps the view from leaking, but it does not stop the listeners from piling up.

I will keep the listener instance in a field when onStart creates it. In a matching onStop I will remove both the activity and that instance, which fits the start/stop pairing the code already uses. Holding on to the same instance matters because removal probably works by identity, so a new object would not remove the old one. The item-selected listener on the bottom bar is set, not added, so it can stay as it is. A test should stop and restart the activity, navigate, and check that each listener fires exactly once.